The daily assignment controller is out of step with the rest of the app. Other screens read saved history through the daily-history list and check for today's pending item through a shared notification helper. This controller still uses the older record accessor and the old pending check. It also registers the device with the device id from the stored profile, when it should use the username. The controller should read and update the same saved history as the other screens, decide "pending today" the same way, and register with the username, so the assignment refresh stays correct.

Right now `AssignmentController` reads the stored `HistoryResponse` through `getRecords()` in three places. `updateActiveAssignment` takes the last entry to fill the daily detail text. The refresh path checks whether the list is null or empty, and if so falls back to `loadAssignments()`. Otherwise it loops to find the record whose `getDay()` equals the new result's day, sets its diagnosis and saves the whole history again. The pending check goes through `AssignmentChecker.hasPendingToday()`. After saving history, the registration call passes `AppUtils.loadProfile().getDeviceId()`.

The other screens now go through `getDailyHistory()`: the history fragment sizes its tabs from it, and the date fragment indexes into it by day. If this controller keeps a different accessor, it drifts from the data those screens read. So I'm moving every history access here to `getDailyHistory()`, and the pending check to `NotificationHelper.hasPendingToday()`, so there is one definition of "pending today." For registration I'm passing the `username` already in scope inside that callback rather than reloading the profile. That also removes the call's dependency on the stored profile. I'm keeping the order: history is saved before `registerDevice`, because the comment says `AssignmentCallback` reads the fresh data.

The logic otherwise stays as it is. `updateActiveAssignment` still assumes at least one record whenever something is pending, so an empty list there would still fail on `size() - 1`. That's worth a look, but it's not part of this change. The null and empty guard before the update loop stays in place. Tests should check that `registerDevice` gets the username, that history is saved before registration, and that the detail text uses the last daily-history entry when something is pending. They should also check that a result whose day matches a stored entry updates that entry's diagnosis and saves it, and that an empty or missing list triggers `loadAssignments()`.